The weight (kg) trend chart shows averaged values truncated to whole numbers, so small changes such as 70.4 versus 70.9 look identical or flat. The averages plotted should keep their fractional part so the trend reflects real weight changes.

In both places where the chart averages are built, `Yvalues[1]` is set from `(int) sys_sum / number` and `Yvalues[2]` from `(int) dia_sum / pcCount`. The cast binds to the sum alone, so the sum is truncated first. The division then runs as integer division, and any remainder is dropped. For weight data the fraction matters. That is why the plotted points come out as whole numbers. The fix is to drop the cast in all four assignments so each sum divides at its own precision. Adding a cast to the result instead would still lose the fraction.

One edge case needs a look. The guard is `number!=0 || pcCount!=0`, so either count can still be zero. Today that probably throws an ArithmeticException in integer division, and the catch writes -1. If the sums are floating point, dividing by zero instead gives Infinity or NaN without any exception. The zero-count case needs checking for that reason. A test should check that a fractional average is plotted unrounded.